On the playlist video listing screen, a page that fails to load gives the user no feedback. The screen should show a short error message and still offer a retry, without breaking how the screen's view model is resolved and injected.

Today provider53 is registered in this component's view-model map under the video_common VideoListingByPlaylistViewModel name. The screen's effect handler casts every effect to VideoListingEffect.OpenVideo, so any other effect, such as a load-error signal, would fail the cast. I am moving the listing screen onto a view model that lives beside its composables in app.dispatch9. That view model takes the VideoContentLoader directly, plus a ContentCardExtrasUseCase, and emits an error effect alongside OpenVideo.

The map is probably looked up by the view model's class name, so the key here must become "app.dispatch9.VideoListingViewModel". The enabled set in AppFeatureComponent needs the same key, and SwitchingProvider2 needs to build the new class for 53. If any of these is missed, the lookup misses. Renaming the key is cleaner than keeping the old name pointing at a different class. A test should check that the new name resolves to provider53, that the old name no longer does, that the error effect shows a toast without crashing, and that retry dispatches RetryClicked.